In the background task that fetches the next-EPG data for a bouquet, the local holding the result is named mListItems2. That name is easy to confuse with the mListItems field it is built from. I want it to say what it holds, so the method is easier to read and maintain.

Right now doInBackground declares a local list called mListItems2. It fills the list from ConManager.getConInterface().getBouquetNextEPG(this.bouquet, this.mListItems), sets it to null if that call throws, and returns it. The "m" prefix usually marks a member field, and the trailing 2 suggests a second copy of the same channel list. Neither is accurate. The local is a method variable, and it holds the next-EPG result for the bouquet, not the channels GetBouquetTask loaded. Sitting next to this.mListItems, that makes the code misleading. I'm renaming it to nextEpgItems, which reads clearly next to the existing field.

This is a rename only. The declaration, the assignment in the try block, the null assignment in the catch, and the return all use the new name, and the control flow stays exactly as it is. Because the variable is local to doInBackground, nothing outside this method refers to it, so nothing else needs updating. Behaviour does not change, and no new test is needed. The code just has to compile, and any existing behaviour of the task should still hold.